In the nearby-masters list, a row whose master has no distance, name, brand or skill shows stale text from whichever earlier row used that recycled view. Rows with missing fields should show those fields empty so each row displays only its own master's information.

In the NearShifuAdapter convert logic, tv_distance, tv_name, tv_brand and tv_skill are only written when the matching getter returns non-empty text. The code sets the "距离：", "擅长品牌：" and "擅长技能：" labels only when a value exists, and tv_name gets the raw name. BaseQuickAdapter recycles views, so an item with an empty field never touches that TextView. It keeps the previous item's text. The existing comment even says so.

The fix is an else branch on each of the four checks that sets the text to an empty string. That resets every field on every bind. I am not hiding the views, because their visibility is probably not set anywhere else in this adapter, and hiding would require restoring them later. An empty string is the smallest change that matches how the fields render now. The logo branch probably has the same kind of problem and still needs a look. I also update the comment. A test should bind an item with all fields, then bind an item with empty fields to the same holder, and check that all four TextViews are empty.